In ProxyActivity, choosing Qzone sharing before the share info has loaded crashes the app. This happens because the image list is built from a share URL that is still null. The share should go ahead without crashing, with an empty image list until share info exists.

In the Qzone branch, ProxyActivity builds an ArrayList of image URLs and adds mShareInfoBean?.share_url!!. When mShareInfoBean is null, or its share_url is null, the non-null assertion throws, so a tap on Qzone before the share data arrives kills the activity. The other Qzone params already pass mShareInfoBean?.share_url as a nullable value, and putString accepts that, so only the list insertion needs fixing. I will add to the list only when the URL is present, using a let on the safe call. That leaves an empty list rather than a list holding null, which is probably friendlier to the Tencent SDK than a null element.

Another option is to disable or delay the Qzone option until data loads. That is a bigger UI change and is not needed to stop the crash. The existing comment notes that the list holds the share link rather than a real image address. I am leaving that behaviour as it is and only updating the comment. A test should cover Qzone sharing with a null mShareInfoBean and check that no exception is thrown and the image list is empty.